DummyConsumerManager's event map is touched by several threads at once, and it is backed by a non-thread-safe TreeMap. Concurrent stores, lookups and clears can corrupt it or return wrong results. Storing, reading and clearing events must stay consistent under concurrent access.

Right now addEventToMap, getEventId and clearEventMap all call put, get and clear on EVENT_MAP directly, with no coordination. The doc comment says the map is a TreeMap, which throws NullPointerException on a null key, so it is probably a plain TreeMap. A TreeMap rebalances its internal red-black tree on writes. A put racing with another put or a clear can leave the tree broken. A get running during a write can miss entries or go through a half-updated structure. The manager is called from consumer threads, so this probably happens in practice.

I could swap in a ConcurrentSkipListMap, which keeps the ordering. That would mean changing the declaration, and the ordering and null-key behaviour could shift in ways other code or tests might rely on. Instead I will synchronize on EVENT_MAP itself inside each of the three methods. That needs no change to the field, keeps the TreeMap's behaviour, including the null-key exception, and leaves addEventToMap still logging and returning true. If any other code iterates over the map, it probably needs to lock on the same object, and that still needs a look. A test should run many threads storing distinct ids while others clear and read. It should check that nothing throws and that, without clears, every stored id can be read back.